In the standalone main method of DDF2, the local that holds the game instance is named M. That single capital letter says nothing and looks like a constant or type. It should get a descriptive name so the startup sequence reads clearly, with behaviour left exactly the same.

The main method builds a frame and creates a DDF2 applet in a local called M. It adds that local to the frame's "Center" region, sets the content pane's preferred size to 356x250, and makes the frame visible. Only then does it call init and start on the same local. The comments there explain an ordering constraint: createImage returns null until the component is displayable, so init has to come after pack and setVisible. A capitalised one-letter local fights Java naming conventions and hides the fact that this object is the game itself.

I am renaming the local to game, and nothing more. I keep the order of frame.add, pack, setVisible, init and start, and I leave the comments alone, because the ordering they describe is the whole point of this method. The local's scope is just main, so probably nothing elsewhere refers to it, though I should still check for any other stray uses of M. No tests need to change. A quick manual launch to confirm the back buffer still fills the panel is enough.